Several shared values in StringPool have numbered names such as constant02, so call sites that read them give no hint of what they hold. This file uses one of them as the app identifier. Readers should be able to see that purpose wherever the value is used, without changing any value or behaviour.

Today RequestParams reads StringPool.constant02 in two places. buildSignature hashes it with CryptoUtils.signSalt through CryptoUtils.md5. buildCommonParams puts it under StringConstantsC.appIdKey. The map key already says this is the app id, and the analytics setup passes the same constant to FlurryAgent's builder, so the field plainly holds the application identifier. The numbered name hides that. I am renaming the field rather than adding a second, better-named field next to constant02, because two names for one value would drift apart.

The rename has to reach every reader of the field in one pass, or the build breaks. Besides this file, that includes AnalyticsLogger. The same cleanup is giving other pool entries descriptive names too, such as constant09 in PermissionHelper and constant03 in ServerApi, whose comment also names the field. Other files may still reference the old names and need a check. The field's value must stay as it is. A test should pin down that the signature and the app id entry in the common params come out unchanged.